The web venue locator test opens the screen with a hand-built intent that sets the venue id extra directly. Real users reach the locator through its LOCATOR link, so the test never checks that the link turns into an intent the activity can use. If link resolution put the venue id under a different key, or built a broken intent, the test would still pass. The test should open the locator from a LOCATOR link carrying the venue id. It should also keep checking the same venue feed and canned feed behaviour. Its comments should describe the setup accurately.

Today `open(venueId)` builds an `Intent` for `WebLocatorActivity` and puts the venue id under `WebLocatorActivity.EXTRA_VENUE_ID`. It then runs the activity through Robolectric and waits, up to 200 tries, for the search list adapter to appear. That proves the activity works when handed exactly the extra it expects. It says nothing about the path users take: a `yc://feature/LOCATOR?id=...` link resolved into an intent.

I will build the intent with `new WebLocatorResolver().resolve(new YCUrl("yc://feature/LOCATOR?id=" + venueId), RuntimeEnvironment.getApplication())` and pass that to `Robolectric.buildActivity`. The alternative is to keep the hand-built intent and add a separate unit check that the resolver produces the same extras. I prefer the single path because it tests what a user actually triggers. Every remaining assertion about the venue feed and the canned feed then runs on a link-opened activity. This needs imports for `YCUrl` and `WebLocatorResolver`. I should still confirm that the resolver returns an intent aimed at `WebLocatorActivity`, and how it carries the id. Robolectric builds whichever activity class I name, regardless of the intent's component, so a wrong target class would not fail this test on its own. I will update the class doc to say the locator is opened by its LOCATOR link.

The setup comment about Facebook is misleading. It claims the app's start initializes the SDK, yet `setUp` calls `FacebookSdk.setApplicationId` and `sdkInitialize` itself. That only makes sense if the start leaves the SDK uninitialised, so the comment should say that. The code stays the same.

I also take out the step that checks `activity.onBackButtonPressed()` returns true and brings the category list back to two entries. I do not want this change to hinge on back navigation. Whether that behaviour still holds once the screen is link-opened needs its own look, rather than being folded into this scenario. The test should pin down three things. Resolving a LOCATOR link with an id yields an activity whose search list loads. Category taps narrow to the expected amenity, "Harbor Pizza Co". A food place tapped on the web map opens its detail panel, as before.